Serializable model constructors report missing required fields through EatsSharingUtils, an app-specific sharing helper. That couples every model to an unrelated utility class. Missing-field errors should come straight from the kotlinx.serialization runtime, the same way in every model.

Today the synthetic constructor of Rating3 checks the seen-fields mask. When bits 1 and 2 (icon and description) are not both set, it calls EatsSharingUtils.throwMissingField with the mask, the required mask 3 and RatingSerializer's descriptor, then throws null. That helper lives in an unrelated sharing utility, so every model depends on it just to signal a missing field. The library already has PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, and it takes the same three arguments. I'll switch to it and add the import, keeping the mask check and the trailing throw null unchanged.

The same swap is needed in the other models: TargetText, Bdui, HttpError400, IntroOffer, StatusFlagPayload and the rest. Once they are done, whether EatsSharingUtils.throwMissingField still has callers needs a look before it can go. A test should decode a Rating with description absent and expect the library's MissingFieldException naming that field, not a NullPointerException.